Bitmap carries many duplicate wrapper methods that only forward to other methods: drawBitmap forwards to draw, the debug-point and pointer helpers duplicate drawPoint, and there are lifecycle aliases. Callers use whichever name they find first, which makes the API confusing. Every caller should use one canonical name per operation, and the redundant aliases should go.

Bitmap has a block of static aliases such as initialize, clearScreen, pushPacking and the drawBitmap overloads. Each one calls the real method with the same arguments. Callers like SmallHealthBar use drawDebugPoint and drawDebugMarker, and other classes use drawDebugPoint or drawPointer. I want every caller switched to the canonical drawPoint and draw. I will delete the aliases rather than deprecate them, because they add nothing. Keeping them would leave two names for each operation.

In SmallHealthBar the draw path and drawDebug both need to move to drawPoint. The argument lists stay as they are. I still need to check that drawPoint has overloads taking these shapes: with a Point and color, and with just coordinates and color. Once the aliases are deleted, any remaining callers elsewhere become compile errors, so the build itself shows what is left. There is little logic to test. The main check is that debug points still render where they did before.